The friend invitations screen stores each pending invitation in a course-info record. It reuses unrelated fields for the invitation's data: the par holds the invitation id, the tee name holds the inviter's first name, and so on. A comment has to explain that mapping, and the list adapter and the click handler must both follow it exactly. That makes the code hard to read and easy to break. The invitation data should instead live in a type whose fields say what they are. The screen, the list rows and the data passed to the invitation action screen should behave exactly as before.

Today FetchInvitationsTask parses the JSON array and builds one CourseInfo per entry. It puts the invitation id into par, the inviter's first name into the tee name, the last name into the date text, the email into the notes and the invitation date into the course name. onListItemClick reads these back through getPar, getCourseName, getNotes, getTeeName and getDateText to fill the intent extras for FriendInvitationActionActivity. FriendInvitationAdapter reads getTeeName, getDateText and getNotes to render each row. Three places share an implicit mapping that only a javadoc comment records. If one side is swapped or CourseInfo changes meaning, nothing fails to compile. The rows or the extras just go wrong without warning.

The cause is that no type models an invitation at all. I want a small holder in the handicap package with invitationId as an int and invitationDate, inviterFirstName, inviterLastName and inviterEmail as strings. Its getters and setters are named after what they hold. The id stays an int because the extras previously came from getPar, which feeds an int into putExtra. Keeping the same types and the same extra keys ("invitationId", "invitationDate", "inviterEmail", "inviterFirstName", "inviterLastName") means the receiving activity should need no change, though I still need to check how it reads them. I could also just add accessors with nicer names to CourseInfo or subclass it. That would still mix invitation data into a course record and keep the coupling. A separate plain class is cleaner. The same problem shows up in FriendsListFragment, which reuses PlayerProfile fields, so I will fix that alongside with properly named PlayerProfile accessors.

The things that must change together are the field type of invitations, the list construction in the fetch task, the click handler, and FriendInvitationAdapter's generic type, constructor and getView. The adapter must show the first name, a comma and space, and the last name, then the email, just as it did. The explanatory javadoc on invitations becomes unnecessary and goes away. The parsing behaviour stays the same: a missing key in any entry still discards the whole list through the existing catch. I only switch which object receives the values.

For edge cases, the position check in onListItemClick still maps positions 1 to totalCount minus 1 onto indices position minus 1, and I leave it alone. The new class stores setter values unchecked and never parses the date, matching what CourseInfo did with these strings as far as the code here relies on. The id defaults to 0 if never set, but the fetch task always sets it. I should also look for any other callers that built invitation lists from CourseInfo.

A test should pin the row text for a sample invitation. The inviter line should read "First, Last" and the email line should hold the email. It should also check that clicking a row starts FriendInvitationActionActivity with each of the five extras carrying the matching value from the JSON entry, with the id as an int. Those two checks cover the mapping that used to be fragile.